Several helper classes carry short comments summarising what they do, such as DownloadTask, HttpPostSend and Funcoes.VerficarRedeConectada. These summaries have to be kept in step with the code by hand. We want them gone so the code alone describes the behaviour, with nothing else changing.

Today DownloadTask opens with a one-line summary of how it saves a URL into the external cache dir. Its onPostExecute also notes that a failed download counts as cancelled before calling cancel(false) and showing the "Falha ao baixar o arquivo" toast. HttpPostSend has a similar class comment about form-encoded POSTs and a null result on failure. VerficarRedeConectada in Funcoes has one about returning the active network or null. I could rewrite each comment to be more precise, but that keeps the same upkeep problem. Dropping them is the simpler choice.

This is purely a comment removal, so I leave every statement as it is. The null check on caminho, cancel(false), the toast and the imageView branch stay unchanged. The same sweep probably touches other helper files, which I still need to go through. Nothing behavioural can be tested here; the only thing to confirm is that the project still builds and the download and post flows act as before.